In the appointment list, every unserved order is shown as "未服务" and offered for verification, even when it has been refunded or is in an abnormal order state. Those orders must not be verifiable, and they should not be labelled "已服务" either.

In the adapter, `service_status == 0` on its own decides the "未服务" branch. That branch shows `status2` in red and attaches the verify click handler. Every other status falls to "已服务" in green. `model.paid` is never checked there, so a refunded or abnormal order still offers verification. I'll treat only `paid` values 0 and 1 as normal. I'll require that alongside `service_status == 0` for the unserved branch. I'll also narrow the fallback to `service_status != 0`, because a plain else would mislabel a blocked unserved order as served. The detail screen, `AppointInFoActivity`, has the same check, so it gets the same condition. Otherwise the two screens would disagree.

The open edge case is an unserved order with another `paid` value, which now enters neither branch. In this adapter, the earlier switch on `paid` may already set up `status2`. Recycled rows could still keep "未服务" text and a live click handler from a previous item, so that needs a look. Tests should cover unserved orders with `paid` 0, 1 and a refunded value, plus served orders.